Roller shutter cards in the room device list sometimes draw the curtain image in the wrong place. The image's resting position is read too early, before layout, so offsets end up measured from a wrong base. Also, when a card is scrolled away and its view is reused for another shutter, the previous shutter's open/close animation keeps running and moves the new card's image. Finished animations also stay in the shared per-device map. Each card should show its own shutter position reliably, however the list is scrolled or refreshed.

At present the constructor sets mImgY from mImageDooya.getY() right after inflating and binding with ButterKnife. At that point the view has not been laid out, so the value is almost certainly zero and not the real resting top. Every offset later subtracted from mImgY then starts from a wrong base. Rather than wait for a global layout pass or post a runnable, I'll add an OnLayoutChangeListener to the image and store `top` each time it lays out. That also keeps the value right if the layout changes again later, for example on a resize. It is the layout top, so a translation applied by an animation does not change it.

The second problem comes from recycling. The ValueAnimator is created per device and stored in the static sAnimmap under data.getId(). Its update listener drives this holder's image view. When the holder is rebound to another DooyaItem, nothing stops the old animator, so it goes on moving a view that now belongs to a different device. I'll keep a reference to the holder's current animator in mAnimator and cancel it at the start of bindViewData. cancel() also fires onAnimationEnd, so an end listener can do the cleanup. It removes the map entry only if the map still holds that same animator, which protects a newer animator stored under the same id. It clears mAnimator only if it still points to the finishing one.

Edge cases to keep in mind: a holder that has never animated has a null mAnimator. The map is static and shared across holders, so the identity check matters. A test should bind a holder, start an animation, rebind it to a different item, and check that the image no longer follows the old animation and that the finished entry is gone from sAnimmap. It should also check that after layout the curtain offsets are measured from the image's laid-out top.